The FragmentErrorBindingImpl binding class and several sibling binding implementations use nullability annotations and a binding-component type from an unclear package, `unnamed`. The error-fragment class imports them as NonNull2, Nullable2 and pl1. This leaves the bindings tied to a type that does not match the standard data-binding API and makes them hard to read. They should use the standard AndroidX annotations and the AndroidX DataBindingComponent type, so the classes line up with the library they extend and any tooling reads them correctly.

FragmentErrorBindingImpl takes its binding component as a `pl1` and marks its static fields, constructor parameters and the setVariable argument with NonNull2 and Nullable2, all imported from the `unnamed` package. What those types are is unclear. The class extends FragmentErrorBinding and passes the component straight on to `mapBindings` and to the super constructor. Those calls probably expect the AndroidX DataBindingComponent, so `pl1` is at best an odd alias. I want the public constructor to say what it means: a nullable `androidx.databinding.DataBindingComponent` and a non-null View.

The fix is simply to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then rename the uses. I could instead leave the `unnamed` types and add aliases. That keeps the odd names spreading, though, and does nothing for lint or IDE nullability checks, which look for the AndroidX annotations. Nothing about behaviour changes. The slot map (five slots, errorTryAgainButton at 4), the casts, and setVariable returning true for every id all stay as they are.

The same cleanup is needed in the other binding implementations that import from `unnamed`, such as the toolbar, leaderboard, login, reminder-switch and mind-tag-filter bindings. Once none import from it, the `unnamed` package may be removable, but I still need to check what else references it. For tests, the key check is that the project compiles with FragmentErrorBinding's super constructor accepting the AndroidX component. An inflation test of fragment_error should also confirm that errorTryAgainButton still binds to the right view.